Two menu entries in the main menu download an APK over plain HTTP. One is the 金山 platform's download of its outlink package. The other is the fallback download of the duoku package when that app is not installed. A package fetched this way can be altered in transit before the user installs it. Both downloads should use HTTPS, and nothing else in the menu should change.

In MainMenuActivity's menu click handling, the branches are chosen by CustommizeVersionUtil.getSDKPlatform checks and the isAloneGame string. Two of them call WaWaSystem.downApplication with an "http" URL. The first is the JINSHAN branch, which fetches shoujikong_outlink.apk. The second is the else path under the install check, guarded by isDownloading, which fetches duoku.apk. The fix is only to change the scheme of those two URLs to https. Host, path, query and file names stay as they are, and so does the isDownloading flag and the toasts around it. The 苏宁 branch only opens a wap page through openWapExplorer, not a download, so I leave it alone. I won't add a scheme rewrite inside downApplication itself. That would quietly affect every caller, and it is clearer to fix the literals where they live.

Two things need a look. Both hosts must actually serve the files over HTTPS. The download path behind downApplication must accept HTTPS and follow any redirect, since the duoku address goes through a jsp that probably redirects. A test should check that these branches hand downApplication an https URL along with the same file name as before.